The shared scene and widget classes have had their methods renamed: layout setup, scroll-list configuration, digit display, scale animation, visibility, button-command callback and map-object application. The task list screen still calls the old names, so it no longer builds. It needs updating to the new API so it works as before. The list should sit in the same area with the same content size. Reward numbers should show beneath each task. The pop-in and shrink-out animation should play on open, on the back button and on any key. The other dialog screens are being moved over the same way.

Today TaskScreen builds its scrolling task list by calling layout(), then configuring taskList with setHorizontalScroll(false), setContentSize(679, taskNames.length * 98), setViewport(new Rect(185, 140, 780, 446)) and updateLayout(). Each row gets two DigitSprites filled through setNumber from rewardValues. The screen opens with scaleTo(0, 1f, 0.1f) and show(), and closes with scaleTo(1, 0.1f, 0.1f) from the back button and from onKeyDown. Button presses arrive in onButtonClick. Map objects are turned into PulseButtons or AnimatedSprites through applyObject, and the sprites are then given start().

The base scene, the scroll container, DigitSprite and the map-object widgets now expose different names for these operations. I can see the matching moves in NewbieScreen, SkillGiftScreen and ConfirmDialog: layout becomes prepare, scaleTo becomes animateScale, onButtonClick becomes onCommand, applyObject becomes applyDef, DigitSprite's setter becomes setValue, and show() is replaced by setVisible(true). ConfirmDialog also swaps isShowing for isVisible. So this file only needs its call sites renamed to match; its own logic stays the same.

For the scroll list I use setDimensions for the content size, setArea for the viewport rectangle and resetScroll after them. The numbers stay exactly as they are: 679 by taskNames.length * 98, and the rect 185, 140, 780, 446. I am dropping setHorizontalScroll(false), which means I am assuming the new container probably scrolls only vertically by default or has no horizontal mode. That still needs a look in the container class before I rely on it, because otherwise rows could start drifting sideways. I am also assuming resetScroll does what updateLayout used to do after a resize, which needs the same check. On the sprites, start() is replaced by makeStatic(). The sibling screens do the same, but the names suggest the two may not behave identically, so I want to confirm the sprite still shows its frame, and keep the setFrameDuration(0, 6) call.

onButtonClick has to become onCommand with the same override annotation, or the listener interface will no longer see this screen as implementing it. Replacing show() with setVisible(true) repeats a setVisible(true) call made earlier in the constructor. That is harmless, but it means nothing else happens at that point, so if the old show() did more than set visibility, the new code may need to do that too. The other dialog screens and MainScene's coin display are being moved in the same pass, and any remaining callers of the old names elsewhere in the project will surface as compile errors.

A test should open the task screen and check several things. The list viewport should match the given rect and the content height should be taskNames.length * 98. Each row's two digit sprites should show rewardValues[i*2] and rewardValues[i*2+1]. The scale should animate from 0.1 up to 1 on open and back down on button_fhui2 or any key press. The list should scroll only vertically.